Every test in JobsTest has a display name that begins with a label such as "J1", "J2" through "J19", ahead of the plain-language sentence describing the behaviour. These labels carry no meaning in the test itself and make the names read like entries in a checklist rather than descriptions of behaviour. They also force a renumbering whenever a test is added, removed or reordered. The test names should be just the behaviour sentences, with no numeric prefix, so that reports and IDE listings read cleanly and stay stable as the suite changes.

JobsTest is a JUnit 5 class whose test methods use Kotlin backtick names as readable sentences. Each one currently begins with a token like J1, J5 or J17, followed by the actual description, for example "J3 tps shows each dimension and the total" or "J14 rtp lands on land, not on water". The bodies drive a simulated server through a play helper and check chat output with shows or assertEquals. Nothing in those bodies refers to the J labels, so the labels are purely cosmetic.

The problem is that the prefix is an ordinal tied to some external list. It duplicates nothing the sentence doesn't already say, and it goes stale the moment a test is inserted between two others or dropped. In test reports the eye lands on "J9" instead of "baltop and bal top list the richest first". Stripping the prefix leaves a name that is self-describing and has no ordering commitment.

I could instead keep ordering via @Order or @DisplayName annotations, but that adds machinery for something nobody depends on; the sentence names are already good display names, and JUnit derives the display name from the method name. The simplest fix is to rename each method by deleting the leading token and its following space, keeping the rest of the wording exactly as it is so the descriptions don't drift.

Edge cases are mostly about name collisions and validity. After removing the prefixes, each remaining sentence must still be unique within the class, otherwise Kotlin will reject duplicate method signatures; reading through them, each describes a different command or behaviour (start, joining player, tps, fly, god, clearchat, nick, balance, baltop, pay, adminpay, setbalance, homes, rtp, back, spawn, warps, tpa, vaults), so they stay distinct. Names beginning with a lowercase word in backticks are fine for the JVM. Characters such as commas and apostrophes already appear in the existing names, so nothing new is introduced there.

What else might need attention: any build configuration, CI filter or documentation that selects tests by the J-number pattern would stop matching. I should grep the project for references like "J1 " or a filter on these names before finishing; probably there are none, since the change is meant to be confined to this file. The class-level KDoc above the tests may mention the numbering too, and if so it would be worth checking whether it still reads correctly, though I only rename methods here.

As for verification, no behaviour changes, so the existing assertions are the test: the suite should run with the same number of tests and the same outcomes, just under the new names. I'd confirm the report lists all nineteen renamed tests and that none were accidentally merged or lost.